The speed measurement code in SpeedCalc does not compile. A private static helper sits inside a nested strategy class that is not static, and the abstract Strategy base is itself an inner class. The measurement strategies need to build and behave as before.

Strategy is declared as an inner abstract class of SpeedCalc, so every subclass is tied to an enclosing SpeedCalc instance. Inside UploadStrategy, probeUrl is declared private static. The compiler rejects a static method in a non-static inner class at the language level this project probably targets. probeUrl does not use any state: it sends an empty POST with 3-second timeouts and returns the status, or 0 on any exception. So dropping static costs nothing. The SRS check then calls it as a plain instance method instead of through UploadStrategy.probeUrl. I choose that over making UploadStrategy static, because UploadStrategy reads instance state such as this.cdnType and may well depend on the enclosing object in ways I still need to check.

Strategy itself holds only the abstract measure and stop methods. Making it static removes the need for an enclosing instance and probably lets a static subclass extend it. I still need to confirm that no subclass relies on reaching SpeedCalc fields through Strategy. The behaviour has to stay the same. An SRS target whose probe does not return 200 makes measure return 0, and a target with no dotted IPv4 address, or a failed upload, still makes it return -1. A test should pin down those return values.